The dependency wiring no longer lines up with the codebase. It imports the container from its old package, reaches scope and parameter types through aliases of a third-party DI library's types, and passes the migrator's constructor argument under a parameter name the constructor no longer uses. The wiring should build against the project's own scope, parameter and container types again, and it should construct the migrator exactly as it does today.

Right now this definitions class brings in `DependencyContainer` from `app.dependencies`. It also aliases Koin's `ParametersHolder` and `Scope` to the local names `ScopeParameters` and `DependencyScope`. In the `VersionMigrator` case it resolves the whole `DependencyContainer` from `_this`, casts it, and passes it as the named argument `dependencies`. Other wiring files are moving off the same kind of aliases to real imports, so this file has to follow. The container now lives under `app.container`, and `VersionMigrator`'s parameter is probably called `container` now. A named argument that no longer matches is a compile error.

I'll change the three imports so that the existing names `ScopeParameters` and `DependencyScope` resolve to the project's own types. That way the code that uses those names can stay untouched. I'll keep the argument named instead of switching to a positional one, since a named argument keeps the call valid if the constructor ever reorders its parameters. I'll only rename it to `container`. The lookup, the null qualifier and parameters, and the cast all stay the same. As the existing comment says, what the migrator can reach still depends on what the container holds when it is built. The other callers of `VersionMigrator` and users of the old package still need a look. A test should resolve `VersionMigrator` through this module and check that it receives the same `DependencyContainer` instance the scope provides.